The listener that keeps a view's bottom margin clear of the system bar inset is written against types with unclear names: an interface `T.o_2`, an insets class `u0_2` read through `a.f(2).d`, and layout-params classes `E.e_2` and `C.e_2`. It cannot be registered through the standard AndroidX insets API, and nobody can tell which layouts it supports. It should be expressed in terms of the standard AndroidX insets listener, insets type and CoordinatorLayout/ConstraintLayout layout params. Callers can then attach it in the usual way. Margin behaviour must stay exactly as it is.

Today `BottomInsetListener` holds a `baseMargin` and a `variant`. On each dispatch it reads the bottom value of the insets for type mask 2, which is probably the navigation bars. It checks whether the view's layout params are one of two params classes and, if so, sets `bottomMargin` to `baseMargin` plus that inset. Variants 0, 2 and the default use the `E.e_2` params. Variants 1 and 3 use `C.e_2`. Every branch returns the insets it was given. The logic is fine. The problem is that everything it touches has an unclear name. The interface it implements is `T.o_2` with a method `f`. The insets object is `u0_2`, read through `insets.a.f(2).d`. So the class does not plug into `ViewCompat.setOnApplyWindowInsetsListener`, and a reader cannot tell which layouts it is meant for.

From the way the activity uses it, the mapping is fairly clear. `MainActivity2` reads the card's params as `CardLayoutParams` and builds the listener with variant 2, so `E.e_2` plays the role of CoordinatorLayout params. The other branch's `C.e_2` probably corresponds to ConstraintLayout params. The listener method takes a view and insets and returns insets, which is the shape of `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`. The chained read of field `d` on the result of `f(2)` lines up with `insets.getInsets(2).bottom`.

I keep the class itself and its variant switch, and only retype it, rather than collapsing it into one generic `MarginLayoutParams` check. That simplification is tempting, because both params classes extend `MarginLayoutParams` and every branch does the same arithmetic. But it would change behaviour. Today, a variant-1 listener on a CoordinatorLayout child leaves the margin alone, and a generic check would start adjusting it. I leave the integer mask 2 as written instead of switching to a named type constant. Either form gives the same value, and keeping it makes the edit purely about types.

Several edge cases have to survive untouched. The margin is rebuilt from `baseMargin` on every dispatch, so repeated insets passes must not accumulate. A base of 16 and an inset of 48 must still give 64 on every call. Params of a non-matching class must leave the margin alone while the insets are still returned unconsumed. With null params the code already skips the write, and that stays as it is. The insets object must pass through unchanged so that sibling and child dispatch still see it.

Around this, `MainActivity2` needs to stop going through the helper registry and call `ViewCompat.setOnApplyWindowInsetsListener(cardView, insetListener)` directly. Its `instanceof` check needs to use `CoordinatorLayout.LayoutParams` so that the base margin it passes in is read from the same params type the listener writes. Any other place that builds `BottomInsetListener` with variants 1 or 3 still needs a look, to confirm those views really sit in a ConstraintLayout. The build must have the coordinatorlayout, constraintlayout and core dependencies available.

A test should attach the listener with variant 2 to a view holding `CoordinatorLayout.LayoutParams` with base 16. It should dispatch insets whose navigation-bar bottom is 48 and assert a margin of 64. It should dispatch again and assert the margin is still 64. Two more cases are worth covering: variant 1 with `ConstraintLayout.LayoutParams` gets the same arithmetic, and a mismatched params type keeps its original margin. In every case the returned insets should equal the input.